The fund distribution check before submission is wrong: it keeps only funds whose percentage equals 0 and then requires their percentages to sum to 100, so a valid distribution can never pass. It should total the funds the user actually allocated to, those with a share above 0, and accept the distribution when that total rounds to 100.

The check method collects funds from every header that is neither risk profile nor risk progress. It then builds a FundFilter with whereFundPercentage().equalsTo(0) and sums the percentages of what remains into totalFundPerc. That filter is inverted. Only zero-percentage funds survive, so the total is always 0 and the round-to-100 condition can never hold. A real distribution therefore never reaches the CHECK submission. The fix is to keep the funds whose percentage is greater than 0. I am not going to drop the filter, because zero-share funds add nothing to the sum. They probably still matter for the later comparison against the owned funds, though, and I need to confirm whether that comparison should see them. I also need to check that greaterThan exists on the filter builder and returns a type that can be cast to FundFilter the way equalsTo is.

I am also updating the method's Javadoc so it describes the funds above 0. Tests should pin down three cases: a distribution whose positive shares sum to 100 passes the total check, one that falls short fails, and funds at 0 do not change the total. Rounding near 100, such as float sums slightly under it, needs a case too.